Inside the inner action controller of the game scene, the reference to the game controller is a field whose name is exactly the class name, GameController. A doc comment has to explain that the simple name means the instance and not the type. Every call such as GameController.actChara or GameController.isNextTurn looks like a static call, which misleads readers and invites mistakes when the code is edited. The field should follow the usual lowerCamelCase naming so instance calls read as instance calls. Behaviour must stay exactly the same.

In ActionController, the inner class of SceneGame, there is a private final field declared as GameController of type GameController. The constructor assigns it from inGameController. The update logic then calls it in several places. In the character attack phase it calls actChara. In the enemy phase it calls actEnemy with enemyIndex. In phase 2 it calls isNextTurn, getOverKillValue, getCharaTurnRecoverAp, turnStartChara, turnEndChara and isGameOver. Java lets the field shadow the class name, so each of these resolves to the instance. That is why someone added a doc comment warning readers about it. The code works, but it reads as static access, and any real static member of GameController would be hard to tell apart inside this class.

The cause is only the naming. I will rename the field to gameController and update every use, including the ones inside the nested anonymous DrawableListener callbacks. Inside an anonymous class, an unqualified gameController still resolves to the enclosing ActionController's field, the same way the old name did. The shadowing comment no longer describes anything true, so I will delete it instead of rewording it. The constructor parameter stays inGameController and the assignment becomes gameController = inGameController, with no this. needed because the names differ.

The code suggests a couple of other options. I could keep the field and qualify every use as this.GameController. That removes some ambiguity but keeps the odd capitalised name and still clashes with the type. Another choice is to refer to an outer SceneGame field directly, if one exists. I would rather not assume that without checking, and it would change ownership, not just naming. A plain rename is the smallest change that fixes how the code reads.

The risk in a rename like this is missing a use. A use I miss would not fall back to the instance. If GameController has a static member with the same name and signature, a missed call would compile against the type and quietly change behaviour. Otherwise the compiler would report it, because an instance method cannot be called through the type name. So I will search the whole ActionController body, including the deeply nested listener chain around pBg motions in the phase 2 success path. I also need to check whether anything outside the class touches the field. It is private, but SceneGame as the enclosing class could still reach it through an ActionController reference, so I will search the file. The change only renames the field and leaves the battleBonus averaging, the AP cap and the phase flow as they are.

No new behaviour is added, so a test only needs to show that behaviour is unchanged. A run through one turn should show the same call order on the game controller. That order is actChara, then actEnemy for each enemy until it returns false, then isNextTurn. After that comes either the turn-advance path with turnStartChara and turnEndChara, or isGameOver. battleBonus should still start from the overkill value and then average.